The watchlist journey test is flaky and checks too little. It adds an ad as the card's heart would and then reloads right away, but the reload can discard the pending add, so the watchlist screen sometimes comes up empty. After removal it only checks that the on-screen list is empty, not that the ad is also gone from the stored watchlist. The test should pass reliably and should prove that a removal really persists.

Right now the test calls repository.addAd(Ad("1002")) and follows it straight away with forceRefresh(). As I understand FavoritesRepository, a reload empties its task queue, so a forced refresh can drop the queued add before it runs. Whether the activity then shows one item comes down to timing. The fix in the test is to wait for the add before reloading, using AdAreaServer.settle { repository.cachedAds.isNotEmpty() }. That waits on the exact condition the refresh depends on, with no fixed sleep, and I'll spell out the reason in the comment next to the heart action. I'd rather not change the repository's queue behaviour here, because clearing it on reload is probably intended and other callers may rely on it.

On the removal side, the forceRefresh() after deleteAd probably carries the same risk of clearing the pending delete. It isn't needed either, since the adapter should update from the deletion itself, so I'll drop it and just settle until itemCount is zero. The screen being empty doesn't show the removal was stored, though, so I'll also assert that FavoritesDbWorker.getInstance().ads equals an empty list. That needs the new import, and the class doc should say the ad leaves both the list and the stored watchlist. I still need to check that the DB worker's ads reflect the delete once the adapter has settled.